When the main screen is hosted in a fragment, the overflow menu's "Store shots" and "Video capture" items have nothing behind them, and the surprise menu's games expect a game controller the host never provides or cleans up. Both should work in the fragment host as they do elsewhere.

Right now `FragmentAppDelegate` sets the fragment, registers `invalidateListener`, builds `StartupGuideController` and posts the queued startup. `onDispose` unregisters the listener and disposes `pendingTask`. It never assigns `gameController`, yet the surprise menu now casts `view.gameController` to `MainFragmentWindow` to install the football activity, so that cast would fail here. I create a `MainFragmentWindow(this)` in the constructor, next to the guide controller, so it exists before the posted startup runs. I dispose it in `onDispose` before `super.onDispose()`, so it is torn down while the delegate is still intact.

The two menu items need an owner on the window, so I expose `storeShotController` and `videoCaptureController` as lazy properties. Building them eagerly would be wasted work in builds without media capture. The store-shot controller reads the decor view only when `start` runs, and it already returns null when the view has no size yet, so lazy creation has no timing problem. A test should check three things: after construction `gameController` is a `MainFragmentWindow`, `onDispose` disposes it, and each capture controller is created only on first access and then returned as the same instance.